The documents list screen no longer builds against the app's current components. Its ad calls, logger import, reactive timer, adapter callbacks, presenter calls and document fields all refer to names that no longer exist, so the module fails to compile. The screen needs to work against the current ad loader, adapter listener, presenter contract and document model, with unchanged behaviour. Pending ad placements should still show on resume, the ad row should still sit at the top, documents should still be grouped by date, and cleanup should still happen on destroy. Until then, the list cannot ship.

The fragment still uses an older set of collaborator APIs. It reports ad placements through `AdTracker.report` and releases them with `AdTracker.release`. It imports `Logger` from the `utils` package. It implements `DocsAdapter.SortStateWatcher` with callbacks named `openDoc`, `onDocUpdated`, `onDocsChanged`, `onDocRemoved`, `onRefreshRequested` and `scheduleAdLoad`. It calls `presenter.loadChildren` and `presenter.updateDocs`, and it groups documents by `d.date`. It also schedules its one-second delay through a type called `f_2` with methods `b` and `a`, whose meaning is unclear from the name. The sibling `ChildDocsFragment` already uses `util.Logger` and `presenter.loadChildDocs`, but still calls `AdTracker.showAd` and `presenter.loadAllDocs` and imports `f_2`. This fragment is not the only one left behind.

The fix is to rename, not redesign. The two placements, `AD_PLACEMENT_ID_1` and `AD_PLACEMENT_ID_2`, go through `InterstitialAdLoader.showAd` and are unregistered in `onDestroy`. I keep the `pendingImpression` and `pendingClickLog` flags exactly as they are, so a placement requested while loading still fires on the next `onResume`. The fragment switches to implementing `DocsAdapter.DocsAdapterListener`, and each callback gets its current name:
- `onDocClicked` replaces `openDoc`.
- `onDocSelected`, `onDocsSelected` and `onDocDeselected` replace the three update callbacks, and each still just calls `updateCount()`.
- `onItemsMoved` replaces `onRefreshRequested` and now calls `presenter.saveDocs(docs)`.
- `onAdDismissed` replaces `scheduleAdLoad`.

Which interface declares each of these still needs a check against the adapter and the contract view. `loadDocs` becomes public with `@Override`, matching the sibling fragment, so the contract view probably declares it.

For the delay I use `Observable.timer(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onDelayed)`. That is the standard form of what the old chain appears to do. I considered also storing the subscription so it can be disposed in `onDestroy`. I am not changing that here, because the goal is to compile with unchanged behaviour.

Several smaller renames follow the same pattern:
- Ad loading: `AdLoader.loadAd` with an `onAdReady` callback, and the cached-ad check becomes `AdLoader.getHolder("")`.
- Adapter: `adapter.updateData` and `adapter.clearSelection`.
- Cleanup: `loadingView.hideLoading` and `PdfSettings.cancel`.

For grouping, `d.createTime` is the right field. The presenter defines a document as the set of pages sharing a `createTime` and sorts by it, so date headers built from `DateUtils.formatDate(d.createTime)` line up with the presenter's ordering.

A few edge cases need care. The ad entry is still inserted at index 0 only when `preAdd` is non-null and a holder exists for `""`. An AdDoc in the list still goes through the same date grouping, so its `createTime` has to be usable there. The child-view tap still opens the preview at the doc's index, counting the ad row, with request code 20. Because `loadDocs` is now public, a call before `setPresenter` still returns early on the null check.

Beyond compilation, a test should confirm the following:
- The grouping map keys follow `createTime`.
- The ad row is present only when the loader holds a cached ad.
- A deferred placement is shown once on resume and then cleared.
- Both placements are unregistered on destroy.
- Moving items hands the current list to `saveDocs`.